Each ad request is tagged with device information rather than a value unique to that request, so reports and logs for separate requests cannot be told apart. Every request should carry its own identifier end to end, named consistently throughout the splash loading path.

Today `DnSplashImplAd.loadSplash` takes a string it calls `slotId` and only uses it in a debug log. `AdLoadDispatcher` reads that string from slot [4] of the argument array and passes it on. Upstream, `AdRequestCallback` builds its tag from `StackTraceUtils.getDeviceInfo` and uses it for the HTTP request, `reportEvent` and `BiReporter`. So every request from one device shares the same tag, and the name "slot id" hides what the value actually is. I want to generate a fresh id for each request in `AdRequestCallback` and call it `requestId` all the way down: the dispatcher field, the chained-loader parameter layout, the `DnAdTransferCallBack` error methods, and this method's parameter.

Here the change is only a rename with no change in behaviour. I'm leaving the log label text alone for now, though it is a small leftover that may deserve a later look. The interface's second id parameter becomes `positionId`. I still need to check that each implementer and caller really passes a position id in that slot. A test should confirm two things: consecutive requests get different ids, and the id handed to `loadSplash` matches the one sent in the BI report for the same request.